The shared default instance of the transaction context message is reached through an unclear one-letter field, `a`. The builders in the static initializer and in the context update task should reach that instance through a descriptive name, so readers can tell what it is.

Right now the static block of TransactionContextFactory calls newBuilderForType() twice on TransactionContextOuterClass$TransactionContext.a. One call builds primaryContext. The other starts the second builder. Both take the TransactionFlags extension. ContextUpdateTask2 does the same on its path where dedup is off. Going by how it is used, `a` is the shared default instance, just as TransactionFlags.defaultInstance is on the sub-builder side. The name says nothing about that. Since the field is being renamed to DEFAULT_INSTANCE on the message class, every reference has to move with it or the code won't compile.

I'm only touching the receiver of newBuilderForType(). The extension wiring, the setExtension calls and buildContext stay as they are, so the built contexts shouldn't change. Any other place that still reads `.a` needs a look and a switch to the new name. A good test checks that primaryContext and the second context still carry the expected TransactionFlags extension after the rename.